In the personal accounts add screen, picking a date from the date field's calendar sometimes fills in the day before the one chosen. This happens for users in time zones west of UTC. The text should always match the day the user tapped, whatever the device's time zone.

EndIconClickDelegate opens a MaterialDatePicker and, on the positive button, formats the selected `time` with the context's `DateFormat.getDateFormat`, which uses the device's default time zone. The Material date picker reports the selection as milliseconds at midnight UTC of the chosen day. Formatting that instant in a zone behind UTC lands on the previous evening, so the field shows the wrong day. Zones ahead of UTC happen to give the right date only because midnight UTC still falls on the same calendar day there.

The fix is to set the formatter's `timeZone` to UTC before formatting, so the day is read in the zone the picker used. This keeps the locale-aware format. Converting `time` by the local offset would be more fragile around DST changes. Nothing else changes. A test should check that a picker value for a given UTC midnight formats to that same date with the default zone set both west and east of UTC.